The field names in the name-entry dialog are misleading. The image label is called as if it took input, and the text field is called as if it only showed text. The validation also keeps its error code in a local named after the dialog's `result` field, which hides that field. Anyone reading the dialog can mix up the components or the two `result`s. Rename these so each says what it holds. Behaviour must not change.

Today the dialog builds a `Label` from `defaultImage` and stores it in `nameInput`. It builds a `TextField` from `titleText` and stores it in `nameDisplay`. Those names are swapped in spirit: the label only displays an image, and the text field is where the user types. The confirm handler reads `nameDisplay.text`, replaces newlines with spaces, measures the width and checks for forbidden characters. It then records an `int result`, with 1 for too wide, 2 for forbidden characters and 3 for empty, and switches on it. That local shadows the class's `private String result`, which probably holds the accepted name later in the same handler. The shadowing makes it easy to assign the wrong one by accident.

I'll rename the label to `imageLabel` and the text field to `nameField`, and rename the local code to `error`. A purely local rename is the least invasive fix. Renaming the `String` field instead would touch every method that reads it, and the local is the thing that is misnamed. Nothing outside this class should reference the private fields, but I'll grep to be sure. Behaviour must stay identical. The checks still run in the same order, so later ones overwrite earlier ones: empty input beats forbidden characters, which beat excess width. A test should pin that precedence and the defaultValue taken from the text field. It should also check that a confirmed name still reaches the `String result` field.